Two tests in DoduoWeexModuleTest each carry their own hand-written polling loop. One waits for the updateUserInfo answer. The other waits for the picked-photo callback. Both loops have a five-second deadline, drain the main looper and sleep between checks. The duplication makes the tests harder to read and invites drift if the timeout or poll interval ever changes. I want one shared way in the test class to wait on results that arrive from network or worker threads. Each test should state only what it is waiting for, and behaviour must stay the same.

Right now the updateUserInfo test and the image-pick test each build their own loop. Each computes an end time five seconds out. While its condition is unmet and time remains, it calls idle() to drain the Robolectric main looper and then sleeps 20 ms. The user-info test waits until answer is non-null and sp.launaUser is non-empty. The pick test waits until picked is non-null. Both need this because the result comes back on another thread, so a single idle() is not enough.

I'll add a private waitFor helper next to idle() in the test class. It takes a lambda returning Boolean and loops while the lambda is false and the deadline hasn't passed, with the same 5000 ms limit and the same idle-then-sleep step. Each call site becomes a single line that passes its "done" condition. I'm careful to invert the old loop conditions correctly. "answer == null || launaUser empty" as a keep-waiting condition becomes "answer != null && launaUser not empty" as the done condition. A plain timeout helper that returns nothing keeps the existing behaviour: on timeout the assertions that follow still fail with their own messages. I don't need to throw inside waitFor.

The test logic and assertions stay as they are, so the existing tests keep checking the same things. A short doc comment on the helper says why it exists. Other tests in the class that drive async work can probably use it later, but I'll look at them separately rather than touch them now.